The upload-building code that turns workouts into server payloads is hard to read and easy to get wrong. Variables carry meaningless or misleading names: the two heart-rate thresholds are "Savedata" and "Savedata3", the chest workout's point and lap lists are "Dataset1" and "Dataset2", a per-step distance is called "vote", and in the watch track loop the variable named for longitude holds latitude and vice versa. Please make the names say what they hold, without changing the JSON sent to the server, so the next person touching this code doesn't misread it.

This is a naming cleanup across several payload builders in ServerCommunication. The code works, but several names mislead a reader about what they hold. The JSON keys and the values written into uriToSend should stay exactly as they are.

The worst case is in the watch track loop over PointDataset of BLEwatch_point. It declares lonJ and latJ, then assigns lonJ from getLatitude() and latJ from getLongitude(), both on the first-point check and again at the end of each iteration. So each name holds the other coordinate. I want latJ to take getLatitude() and lonJ to take getLongitude(), and I'll reorder the declarations and the zero check to read latitude first. The zero check is a plain conjunction, so swapping its operands changes nothing. What I still have to check is every read of latJ and lonJ between the first-point check and the end-of-loop assignment, around the distance handling for points where getdistance() is -1. If those reads pass them positionally as latitude then longitude, the values they get after this fix change. That would correct a swapped-coordinate use, but it is a real behaviour change and it has to be confirmed, not assumed. If the reads are purely symmetric, the output is unchanged. Either way I'll fix the names rather than add a comment, because a comment next to a backwards assignment is exactly what gets missed.

In the GPS builder, Savedata and Savedata3 come from the shared preferences keys User_WB_HeartRate_Lower and User_WB_HeartRate_Upper. They keep their defaults of 800 * 5 * 27 / 1000 and 800 * 6 * 30 / 1000. The lower value goes to level_1 and level_2 and the upper value to level_3 and level_4. Renaming them HeartRate_Lower and HeartRate_Upper makes that pairing obvious. The log lines and the four appends have to follow the rename. The log tag and the "1646 :" prefix text stay as they are.

In the chest builder, Dataset1 comes from GetPoint_Dataset() and is cast to WorkoutData. Dataset2 comes from GetLap_Dataset() and holds lap entries. They become PointDataset and LapDataset, which matches the name already used for the watch points. Every reference has to follow: the average heart rate loop (size, two get calls with casts), the point loop and the lap loop. These are raw ArrayLists, so a missed occurrence would simply fail to compile rather than silently pick up something else. I'm not touching the generics or the casts here, to keep this purely a naming change.

Inside the chest point loop, vote is the distance from the previous lat/lon to the current point via LatLonToDistKM. It is set to 0 when it is 500 or more, and otherwise added to the running distance. Calling it step_distance matches the comment above it. The threshold comparison (>= 500) and the three-decimal formatting of the cumulative distance stay untouched.

For testing, the main check is that payloads built from fixed sample data are byte-for-byte identical before and after for the GPS and chest paths. That should pin level_1 and level_2 to the lower threshold, level_3 and level_4 to the upper one, the average heart rate skipping zero readings, and a 500 km jump adding nothing to the distance. For the watch path I'd build a track where latitude and longitude differ clearly, including a point with distance -1. If the output shifts there, the in-between reads of latJ and lonJ depended on the swapped values, and that needs a deliberate decision.